The test class PlayScreensTest has a private helper, text, that reads the string from a TextView found under a given root view. Its signature takes a MainActivity parameter that the body never uses. Every caller still has to pass the activity, so the assertions are longer and harder to read, and anyone reading them could think the activity matters to the lookup. The helper should take only what it uses: the root view and the view id. Test behaviour and coverage must not change, so this is a readability cleanup only.

The helper is `private static String text(MainActivity activity, View root, int id)`. It casts `root.findViewById(id)` to a TextView and returns its text as a String. The `activity` argument is not used anywhere in the body. All the work goes through `root`, which the callers already get from the activity themselves, for example `activity.getWindow().getDecorView()`, `activity.findViewById(R.id.containerSyncPad2)` or the `firstMute` view.

There is no functional bug here. The problem is noise. Every assertion that reads a title, BPM or key label, except the two `firstMute` checks, passes `activity` twice: once as the unused argument and once to obtain the root. A reader may reasonably wonder whether the helper does something activity-specific, such as waiting for the UI thread or looking up the decor view itself. It does not. The parameter list should say so.

I could go the other way: keep the activity and drop `root`, letting the helper look in the decor view by default. That breaks the cases that need scoping. The `containerSyncPad2` lookups and the `firstMute` lookups depend on searching inside a specific subtree, because `R.id.txtTitle` appears in several places. An activity-only helper would return the first match in the whole window and silently check the wrong label. I also don't want an overload that takes both forms, because that adds surface for no gain. Dropping the unused activity and keeping `root` and `id` is the smallest change that keeps every call's meaning.

Every call site in the class has to change to the two-argument form. The callers are the Sunday Triggers sync test (title, second pad title, BPM after `btnBPMUp`, mute titles before and after scrolling, title after swiping to the second sync screen), the Sync Eight toggle test (pad titles "Two" and "Six"), and the track-up check ("Closer", key "G", BPM "84"). One call sits inside a `waitFor` lambda. It captures `activity` only to get the decor view, which still works because `activity` is effectively final. The helper is private, so nothing outside this class can depend on the old signature and no other file needs to change. After editing I will compile, so that any call I missed shows up as an arity error rather than slipping through.

There are no edge cases that change behaviour. The cast to TextView, the `getText().toString()` conversion, and the null-pointer exception that happens if the id is missing under `root` all stay exactly as they are. Only the parameter list and the arguments at each call change.

No new test is needed, since this is a refactor of test code. The existing tests themselves are the check: they should compile and pass with the same expected strings ("Morning Song", "Verse", "97", "Drums", "Bass", "Evening Song", "Two", "Six", "Closer", "G", "84") and the same state assertions. If they all still pass, the helper reads the same views it did before.